The Investor bean, which holds one user returned by the twentyuser interface, no longer needs to be passed between Android components through a Parcel. Keeping hand-written parcel serialization means every field change must be mirrored in two ordered read/write sequences, which is error-prone. The class should become a plain data holder with its JSON parsing and getters unchanged.

Today Investor implements Parcelable. writeToParcel writes uid, username, avatar, message and mobile as strings, then level, user_STYLE and user_TYPE with writeSerializable. CREATOR reads them back in the same order, casting to E_LEVEL, E_USER_STYLE and E_USER_TYPE, and describeContents returns 0. The class works, but the ordering is a quiet coupling: adding a field and forgetting to add it to both methods, or getting the order wrong, corrupts the object without a compile error. Since the object is no longer handed across Intents or Bundles, the cheapest fix is to drop the interface, the two methods, the CREATOR and the android.os imports. I am not switching to Serializable or a generated Parcelable instead, because there is no remaining need for either. The JSON parsing and the getters stay as they are.

What else has to change: every place that puts an Investor into an Intent or Bundle, or reads one back with getParcelableExtra or getParcelable, stops compiling or breaks and must be reworked. That probably means passing the uid and re-fetching, or holding the object in shared state. I still need to check the callers and adapters that may save it in onSaveInstanceState. A build of the whole project is the main check. Tests should confirm that parsing a twentyuser JSON entry still fills every field, including the three enums.